The course batch download screen can crash when a download add, finish or delete broadcast arrives before the view is built. Also, when fetching the latest courses fails, the list is not refreshed and goes stale. Both should be handled so the screen stays stable and current.

The broadcast receiver rebuilds the downloaded id list through refreshDownloadedList and then calls setDownloadAllButonState right away. The existing comment says a broadcast can arrive before onCreateView has created the adapter, and the adapter already gets a null check for that reason. btnDownloadAll is probably created in onCreateView too, so it can be null at that point. Updating its state in that window would probably throw. I want to guard the button call with a null check on btnDownloadAll, the same way the adapter is guarded. Skipping the update should be fine, since the button probably gets its state set once the view exists. That is worth confirming.

In the course fetch callback, the success path calls adapter.notifyDataSetChanged, but the catch path only shows the "获取最新课程失败" toast. The list then keeps whatever it showed before, even though the downloaded ids may have changed. I will also notify the adapter in the catch block. Before doing so I need to check that adapter cannot be null there, because a null adapter would turn the error path into a crash.

A test should cover two cases. First, send a download broadcast before onCreateView runs and check there is no crash. Second, force the fetch to fail and check that the list still refreshes.